YearMonthDayDialog still builds its default date through the old DateFormatUtils helper and its PATTERN_YMD pattern. The rest of the module is moving to the shared app.util.DateUtils. The dialog should use that shared helper so the module compiles and formats dates one way.

When no year, month or day has been selected yet, the dialog takes today's Calendar, pins the time to 10:00:00.000 and formats it with DateFormatUtils.format and PATTERN_YMD. It then splits the result on "-" into year, month and day. Other code in the module is switching to app.util.DateUtils, for example the countdown views now call DateUtils.formatMillis. The old qhzc.zendalia util import should go from this dialog as well. The narrow fix is to swap the import and call DateUtils.format with DateUtils.FORMAT_DATE. I also update the comment, which names the pattern.

The main risk is the split. Indexing defVal[0..2] only works if FORMAT_DATE formats to three "-"-separated parts in year, month, day order. I still need to check its definition in DateUtils, and check whether it zero-pads month and day the way the wheel values expect. A test should open the dialog with nothing selected and confirm that selectedYear, selectedMonth and selectedDay match today's date.